The edit-profile state uses the field names `customerMinAge` and `customerChanged`. These no longer match the naming used elsewhere for the profile state. The state's properties need consistent names, minimal age and a boolean-style "is customer changed" flag, so the view model and whatever reads the state agree.

Right now the view model writes the `CUSTOMER_MIN_AGE` parameter value into `state.customerMinAge`. `onComplete` of the save resets `customerChanged` to false together with `showProgress`. `setCustomerChanged` assigns `state.customerChanged` directly. The state class is probably being renamed to `minimalAge` and `isCustomerChanged`, which is why these references have to follow. The boolean gets the Kotlin `is` prefix, and the age name drops the customer prefix.

This is a pure rename, so behaviour stays the same. The parameter still only updates state when the optional has a value, and saving still clears the changed flag before the success event is posted. I keep the direct mutation in `setCustomerChanged` rather than switching to `copy`, so the semantics don't shift. The old comment mentioning customerChanged still needs a look. The state class, layouts or data bindings, and any views reading these fields probably need updating too. A test could check that a loaded parameter lands in `minimalAge` and that a completed save leaves `isCustomerChanged` false.